The warehouse-keeper user lookup still uses its own branch-config and URL helpers. The app's newer services build request URLs with the session token and read branch scoping from the owner's settings. The lookup should restrict users by branch only when the account is multi-branch and the owner has not chosen to show all stores' data. It should also call the user cache list the same way the other services do.

Today the repository builds the query for /sys/user/cacheList inside an anonymous class. It attaches the caller's branchIds to the UsernameQueryVO only when BranchConfigManager reports both isMultiBranch and isBranchFilterEnabled. The URL comes from UrlHelper.buildUrl. The other new services, such as the approval-flow, help and cloud-printer ones, all use RequestHelper.getApiUrlWithToken, and the approval-flow one reads owner state through OwnerVO. This class is probably one of the last places tied to the older helpers. I'll take multi-branch from PrintDataManager. "Filtering on" will become the negation of the owner's global showAllStoreData setting. That keeps the existing comment true: branch ids go out only in multi-branch mode with filtering in effect. In every other case, including a null list, they are left off and all branches are queried. Only the import lines and these two expressions change in this file. Whether anything else still uses BranchConfigManager or UrlHelper needs a look before either is dropped.

The main risk is the long chain OwnerVO.getOwnerVO().getPreferencesVO().getGlobalSettingVO().getShowAllStoreData(). If any link is null, or the flag is a boxed Boolean that is unset, this probably throws inside the flatMap and fails the lookup instead of falling back. I should check how those getters behave before the owner's preferences load. A test should pin down four cases. Multi-branch with showAllStoreData false sends branchIds. Multi-branch with it true omits them. Single-branch omits them whatever the setting. The Retrofit call receives the token URL for "/sys/user/cacheList".